The proxy URL dialog has no single, consistent way to be opened. Callers have to build the fragment and its arguments by hand: whether to enable the proxy afterwards, which screen it was opened from, and an optional pre-filled URL. This is error-prone and easy to get inconsistent. Opening the dialog should be one simple call from any screen.

ProxyUrlDialogFragment reads its configuration from arguments, but nothing in the class builds those arguments. Each caller probably constructs the fragment, fills a Bundle and shows it on its own. That scatters the argument keys "andEnable", "fromScreen" and "initialUrl" across the codebase, where a typo or a missing key only shows up at runtime. I'll add a companion-object show function that takes a FragmentManager, the andEnable flag, the Screen and a nullable initialUrl. It builds the Bundle and shows the dialog, tagged with the class name. This keeps the key strings in one place. Arguments also survive recreation, which a constructor with parameters would not, and I'd rather not reach for a separate newInstance/show pair that callers could misuse.

Screen goes in through putSerializable, so it needs to be Serializable, probably an enum; I'll check that. initialUrl may be null, and putString accepts that. The existing call sites need to move to the helper. A test should check that the shown fragment carries all three arguments with the values passed, including a null initialUrl.